The message push service and the MQTT shell it depends on refer to the MQTT client and EventBus through packages and members with unclear single-letter names instead of the published library names. That makes the code hard to read and hard to build against the regular Eclipse Paho and EventBus libraries. The service should use the standard library types and calls, with unchanged push and notification behaviour.

Right now the service catches an exception type `p` from `org.b.a.a.a`, and its `onMessage(String, q)` override takes a message type `q` from the same package. It posts the `MessageEvent` with `org.greenrobot.eventbus.c.a().c(event)` and uses `message.f()` as the notification id. What these names mean is unclear from the code alone. I am mapping them to the Paho and EventBus API: `MqttException`, `MqttMessage`, `EventBus.getDefault().post(...)` and `MqttMessage.getId()`. The logic stays the same. Messages on a topic starting with "topic-common-message-" while the user client is active still post event 4099 with `topic` and `message` params. When notifications are enabled, they still build a notification from the JSON `title` and `typename`. `START_STICKY` is still returned.

This file cannot change alone. It implements `MqttListener`, so the interface's `onMessage` must take `MqttMessage` at the same time or the override no longer matches. `MqttServiceImpl` likewise has to move to `MqttCallback`, `IMqttActionListener`, `MqttConnectOptions` and the named setters. Other users of the old package probably need a look too. I keep the existing singleton-based flow rather than folding this into anything new. A test should check that a matching topic still produces a `MessageEvent` with code 4099 and the right params. It should also check that the notification id comes from `getId()`, and that a non-matching topic is ignored.